UuidSupplier, like other small function classes in app.util, is built on the project's own LambdaBase helper instead of Kotlin's standard lambda base. Other code passes these objects around and casts them as Kotlin lambdas, so they should be ordinary Kotlin Lambda/Function0 instances while behaving exactly as before.

Right now UuidSupplier extends intrinsics.LambdaBase and implements Function0<Object>. Its static instances are built with two constructor arguments. The first goes to the superclass as the arity, and the second picks the behaviour: kind 0 makes a fresh UUID, and the other kinds return null. Related classes are moving off the custom bases to Kotlin's own types. CallbackRunner casts its callback to Lambda and warns that this throws ClassCastException if the callback does not extend it. So anything that can end up in such a place has to extend kotlin.jvm.internal.Lambda, or it fails at runtime.

The fix is to extend Lambda, implement the raw Function0 as the sibling classes do, and reword the constructor comment. The constructor and the invoke dispatch keep their current shape. I still need to check that LambdaBase has no behaviour that Lambda lacks, such as a custom toString or equals, and find any remaining users of LambdaBase. A test should confirm that uuidSupplier gives distinct non-null UUIDs, that the null suppliers return null, and that each instance is a Lambda with arity 0.